When I submit a post from the publish sub-screen, the loading dialog never closes. This happens whether the request succeeds or fails. On a network failure I also get no message at all. The dialog should close once the request finishes, and a failure should show a short network-error toast, so the screen doesn't look frozen.

The request is sent with post.enqueue and a Callback<HomeBean>, and mLoadingDialog is probably shown just before it. onResponse goes straight into a try block that handles the body, with a catch that shows a generic toast. onFailure only calls t.toString() and throws the result away. Nothing dismisses the dialog on either path, so it stays up forever, and a network failure is completely silent.

I'll dismiss the dialog as the first statement in onResponse, before the try. That way it closes even when the body or its result is null and the catch handles it. Putting the dismiss inside the try after parsing could skip it on an exception. In onFailure I'll dismiss and show a "网络异常" toast. Retrofit delivers these callbacks on the main thread on Android, which is probably the case here, so dismissing and toasting directly should be fine. A test should check that the dialog is gone after a success, after a null-body response, and after a failure, and that the failure shows the toast.